Several device-job tests press buttons with a bare performClick, which fires even when the view is hidden, zero-sized or shows the wrong label. A test can therefore pass while a real user could not reach the control. The forced-firmware prompt test only checks that the dialog appears. It never checks what the dialog says or where its Update button leads. The firmware update test also stops at the progress display. I want these flows driven the way a user would drive them and their endpoints confirmed, so regressions in visible UI are caught.

Right now the firmware update test opens the update screen with detail.binding.itemBleFirmwareUpdate.performClick(). The batch OTA test presses the toolbar's right view and btnConfirm the same way. performClick doesn't care whether the view is shown or what its text reads, so these tests would still pass if the button were invisible or mislabelled. HomeTabTest already has tapShown, which takes a view and the string the user should see and then taps it. I'll use it for each of these taps, passing the expected label: firmware_update, action_select_all, batch_ota and continue_ota. That is the existing helper for user-like taps, so I won't write a new one.

I'll also extend the firmware update test to cover its end. After the version reaches 1.0.1, the user taps btnComplete, labelled common_action_done, and the activity should be finishing. That locks in that the done button is reachable and actually closes the screen.

The forced-firmware test needs a second device, "Porch gateway", so the count in the prompt means something. With two devices, tv_update_tips in the dialog's decor view should contain " 2 in all". Tapping tv_upgrade, labelled update_button_text, should start Britetro_DeviceUpdateActivity, which I'll check through next() on the home activity. The expectation is that it opens the first device's update, though the assertion only checks the activity class, so which device it opens still needs a look.

The hard part is the stop in the batch test. Today it waits with waitFor until first.otaPackets > 0, then clicks stop and idles the main looper before confirming the stop_ota dialog. I suspect that idle, and maybe the waitFor loop too, drains so many queued tasks that the whole image goes out before the stop lands. That would make "stop while the first light takes the image" not really test a mid-transfer stop. So I'll step the looper myself, up to 15000 iterations. If the next scheduled task is more than 50 ms away, or getNextScheduledTaskTime is zero, I advance the clock by 1 ms and sleep 1 ms. Otherwise I run exactly one task. The loop exits as soon as otaPackets becomes nonzero, and I assert that it did.

Before the stop I can't idle. Instead of tapShown, which would need the layout, I'll assert directly that btnConfirm is shown, has a non-zero height and reads action_stop_ota, then performClick. After the click, executePendingTransactions on the fragment manager is enough to attach the stop_ota dialog fragment without running the OTA tasks.

Edge cases: if the looper has no scheduled task, the zero duration must count as "nothing due" so the loop still moves the clock forward. The 50 ms threshold stops us from sitting on far-off timers while near-term packet sends run one by one. The later assertions stay as they are: received packet count, the version byte, and that continuing resumes and updates both lights. They now pin down that a real mid-image stop and resume work.